Two problems in the bottom navigation tab. First, if a tab's badge is shown once as a plain dot and later given text, the text badge keeps the dot's size, so the text is clipped or the badge looks wrong. Second, when a tab is selected and then quickly unselected, or the reverse, while the icon animation is still running, the late animation callback applies the old state. Both should look right whatever order calls come in.

When the badge is given text, the text branch of the badge setter only sets the text and the background drawable. The other branch, probably the empty-string dot case, likely resizes the badgeText view through its layout params, and nothing puts that size back. To fix it I capture the width and height from the inflated layout as fields when the view is built, before any badge call can change them. Then the text branch writes them back through the MarginLayoutParams and calls requestLayout. If the layout params are missing I fall back to WRAP_CONTENT. I restore the layout's own values and do not hard-code WRAP_CONTENT, so the designer's size is kept. A test should show a dot badge, then text, and check the size matches a tab that only ever had text.

The second problem is in the select and unselect paths. They start an animation whose onFinished callback always calls onSelectInternal or onUnSelectInternal. If the state flips before the animation ends, the stale callback wins. The setSelected flag already records the latest request, so each callback checks it and applies its state only if that is still the wanted one. I guard at the callback and do not cancel the animation, because how the animation is cancelled still needs a look. A test should select then quickly unselect and check the tab ends unselected.